Several Java annotation definitions describe their allowed Kotlin targets through a duplicate enum, AnnotationTarget2, instead of Kotlin's standard kotlin.annotation.AnnotationTarget. They should reference the standard Kotlin enum so the target metadata matches what Kotlin tooling expects and the duplicate stops being relied on.

Right now the binary-retention marker here, which is documented as allowed only on types and methods, passes AnnotationTarget2.FUNCTION and AnnotationTarget2.CLASS to @RestrictedTarget. Why a second enum exists is unclear to me. Many sibling annotations do the same thing with other constants: CONSTRUCTOR, PROPERTY, PROPERTY_GETTER/SETTER, TYPEALIAS, EXPRESSION, FILE, FIELD, TYPE, VALUE_PARAMETER and ANNOTATION_CLASS. I want all of them on kotlin.annotation.AnnotationTarget. That probably also means the allowedTargets element of RestrictedTarget has to be typed as the Kotlin enum, which I still need to check.

The change itself is mechanical. I add the import for kotlin.annotation.AnnotationTarget and swap the qualifier, keeping each list of constants exactly as it is. I do not want any annotation to quietly gain or lose a target, and the Java @Target and retention lines stay as they are. After that I have to search the project for any remaining AnnotationTarget2 usages and check whether the enum itself can go.

A test should confirm that each annotation's RestrictedTarget values exactly match the old lists. For the BINARY ones, it should also confirm the values are not readable by reflection at runtime.